The end-object-kind continuation pattern no longer stops at the reference node it is meant to find, because it recognises references by the wrong PSI class. It should again find the reference nodes whose object kind is in the requested set, so the measured span comes out right.

In EndObjectKindContinuePattern the loop walks nodes from start. It breaks before advancing if an element type is in endExc. Otherwise it advances k and breaks once the node it just passed is a SqlReferenceImpl whose objectKind is in kinds. The count returned is k - start - 1. The reference nodes the parser actually produces are probably SqlReferenceExpressionImpl rather than SqlReferenceImpl, so that instanceof test never matches. The loop then runs until it hits an endExc token or the end of the nodes, and the span is too long.

The fix is to test against SqlReferenceExpressionImpl and swap the import. The objectKind check stays the same, assuming that class exposes the same property. That still needs a look, as does any other pattern that relies on SqlReferenceImpl. A test should check that the pattern stops right after a reference of a matching kind, that a reference of a non-matching kind does not stop it, and that an endExc token still ends the scan before it.